Several test classes in the app's test suite each carry their own private copy of the same UI helpers: tapping a view that shows a given text, picking an option in a dialog's options picker, and putting a picture into the pictures folder and picking it. The copies have drifted apart, which makes the tests harder to keep consistent. The wanted outcome is one shared set of these helpers that every test class uses, with each test keeping its current behaviour.

Right now ServiceJobsTest has its own private choose, which finds the ListView in the latest dialog, clicks the row whose shown texts contain the option, then taps "确定". It also has a private tap that waits until some TextView under the root shows the text and then clicks every matching TextView, plus a recursive collect helper. InteractionJobsTest and ProfileJobsTest have their own versions of the same helpers. I want to move tap, choose and a picture-picking helper into AppTestBase as protected static methods, with collect as a private static helper there. Then ServiceJobsTest drops its copies and the now-unused ArrayList import, and the other test classes lose their duplicate code and imports.

The shared tap needs to cover every caller. Tabs and list rows often don't have the click listener on the TextView itself, so rather than clicking every TextView hit, I take the first hit and walk up its parents until I reach one with an on-click listener. If the root is a RecyclerView, I lay it out tall first so its rows are bound before I search. collect now keeps recursing even after it matches a TextView. One thing to check: clicking only the first match, and not every match, could change behaviour where the old ServiceJobsTest tap relied on several views being clicked. The existing tests passing unchanged would confirm that the consolidation kept their behaviour.